The tip details follow/purchase observer, like several other screens, runs its null and late-init checks through the project's own `app.ui.hilt.KotlinIntrinsics` helper. Across files that helper is called under several different method names for the same kinds of check. That makes the checks hard to read and keeps a home-grown copy of runtime behaviour that Kotlin's standard library already provides. I want these observers to use the standard Kotlin null-check and uninitialised-property routines directly, with every current check kept in place. That way a missing activity, adapter, tip price or string fails the same way Kotlin code does elsewhere in the app.

The observer has one handler per event kind: follow, unfollow, tip purchase, already-purchased, and so on. Each handler starts by asserting that the captured `TipDetailsActivity` (named "this$0") is non-null. It then branches on `LoadingState` and the other states. Along the way it guards late-initialised fields such as `dataAdapter` and `currentTipPrice`: if a field is null, it reports an uninitialised property and then executes `throw null`. It also validates `getString(...)` results and the parsed coin count before unboxing. Every one of these checks goes through `KotlinIntrinsics`, using `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `checkNotNull`.

The problem is the helper itself. Its method names do not even agree between files. This file calls `checkParameterNotNull` and `throwUninitialized`. `ScreenObserver` calls `checkParameter` and `checkExpression`. The dispatch lambda uses `throwUninitializedProperty` and `checkNotNullExpressionValue`, and the load-state handler uses `throwUninitializedPropertyAccessException`. These are all meant to be the same four checks that `kotlin.jvm.internal.Intrinsics` already exposes as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath: these files import `CollectionsKt`, `StringsKt` and `Lambda`. So I can point every call at the standard class and stop relying on the wrapper.

I considered keeping the wrapper and just unifying its names. That would still leave a second implementation whose exception types and messages could drift from Kotlin's. Calling `Intrinsics` directly gives the standard exceptions: a `NullPointerException` naming the parameter or expression, and an `UninitializedPropertyAccessException` naming the lateinit property. These match what the Kotlin parts of the app throw, so crash reports read the same everywhere. The swap is one-to-one, so control flow stays exactly as it is. The import changes from `app.ui.hilt.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, and each call maps to its standard equivalent.

There are edge cases to keep intact. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. Java cannot tell that the call never returns, and the statement keeps the null-adapter and null-price branches from falling through. The `Intrinsics.checkNotNull(coins)` call has to stay before `int availableCoins = coins`. It turns a missing coin value into an explicit failure rather than an unboxing NPE with no context. The string literals passed in ("this$0", "dataAdapter", "currentTipPrice", "getString(...)") stay as they are, because they end up in the exception messages.

Other code has to change too. `ScreenObserver`, `DispatchLambda` and `LoadStateHandler` need the same import and call changes, and so does every other user of the helper. After that I need a project-wide search for any remaining `KotlinIntrinsics` references. The helper class can probably be deleted once nothing uses it, but I want to confirm that nothing outside these observers, such as reflection or ProGuard rules, refers to it.

A test should pin down the failure behaviour. Sending a `LoadingState` while `dataAdapter` is unset should throw `UninitializedPropertyAccessException`, with a message that names `dataAdapter`. Reaching the purchase path with `currentTipPrice` unset should throw the same exception and name that field. A null coin count should throw an NPE before unboxing. On the success paths for follow, unfollow and purchase, the expected message should appear with its `MessageType`, with no exception thrown.